The reaction test in MessagesNodeTest is flaky. After Alice picks an emoji and Bob sees the reaction, the test reads Alice's recent emojis once and expects the picked emoji to be first. The app records the recent emoji asynchronously after sending, so that read can still see the old list. The test should tolerate this delay while still checking that the emoji ends up as the most recent.

Right now the test waits until Bob's reactions map shows "😃" from Alice. It then reads the recent emojis a single time with DefaultGetRecentEmojis inside runBlocking and asserts that the first entry's unicode is "😃". The app probably saves the recent emoji on its IO dispatcher only after the reaction has gone out. Bob seeing the reaction therefore proves nothing about whether that save has finished, and the one-shot read races against it. I don't want to add a fixed sleep, and I don't want to make the app save the emoji before sending just to suit the test.

Instead I'll build the DefaultGetRecentEmojis instance once and poll it inside runBlocking. A withTimeout of 5_000 bounds the poll, and the loop calls delay(20) until the first recent emoji's unicode is "😃". Reading through firstOrNull covers an empty list while nothing is saved yet. If the emoji is never saved, the timeout fails the test, so the assertion stays as strict as before. This needs the kotlinx.coroutines.delay import. The rest of the test, which checks the "😃 1" chip and its detail, stays the same.